The mall-home test starts the shopping mall screen directly, so it never checks that users can actually reach the mall from where the app begins, the garage home screen's mall entry. The test should start from the garage home, tap the mall entry, confirm it opens the mall, and then make its usual checks. Separately, the logistics-message test ends with a meaningless wait and should be simplified.

Right now m1MallHomeShowsAdsStoresAndHotGoods builds ShoppingMallActivity with no intent and checks that ads, stores and hot goods show up, such as "真皮座椅". That proves the screen renders but not that the navigation path works. I want to start GarSysHomeActivity, wait for its sm_layout entry to exist, and drain any intents already queued with next() so that a startup intent isn't taken for the one I care about. Then I click sm_layout, take the next intent, assert its component class is ShoppingMallActivity, and build the mall activity from that same intent. That way any extras the home screen passes reach the mall, and the rest of the test stays as it is. Checking only the class name, and not the extras, keeps the test loose enough that it won't break when those extras change.

At the end of the logistics test, until(() -> !isShown() || true) always holds, so it checks nothing. The findViewById call inside it also probably fails if listview_logistics is missing from the layout. Setting up LogisticsMesActivity from the intent is enough to show that it launches without crashing, so I'm dropping the unused Activity variable along with the wait.